The studio service interface declares its return types with an unclear `m` type imported from `io.reactivex`. No such type exists in RxJava 2, so the module fails to compile and cannot be used by callers. The three live-studio endpoints should return proper RxJava observables.

Today `StudioService` imports `io.reactivex.m` and declares `cancelLive`, `startLive` and `listTopics` as returning `m<...>`. That name does not resolve to any RxJava 2 type, so the interface does not compile. Its callers are probably stuck too: the repository that builds this service also declares `m<...>` returns. The Retrofit annotations, `@FormUrlEncoded`, `@POST` with the ml/anchor and topic-list paths, and `@FieldMap`, are already readable, so only the return type needs fixing.

I'll switch the import to `io.reactivex.Observable` and make each method return `Observable` with the same type argument as now: `Any`, `MlStartResponse`, `ArrayList<TopicTitle>`. I'll keep `Observable` rather than picking `Single`, because the neighbouring API interfaces use `Observable` and callers probably subscribe that way. The repository's signatures and its host/Retrofit lookup need the same cleanup, and other files still need a look for leftover `m` references. A compile check plus a test that Retrofit can build this service's proxy with the RxJava2 call adapter would pin down the fix.